When a cancelable confirmation is closed without pressing Yes or No, the caller can get "yes" back if a previous confirmation was answered Yes. Any close other than Yes or No should answer false, so that a stale earlier answer never counts as confirmation.

In ConfirmDialog, the close handling for a message with severity 2 and no children calls doOpenDialog(msg) and then sets event.doit from userDecision. Only the yes/no buttons write userDecision. Any other close, such as the cancel figure on a cancelable message, leaves the field at whatever it was before. The existing comment says as much: the value is initially false, then stays at the last answer. So after one Yes, a later cancel on the same service instance reports true. The cause is that this is per-dialog state that nothing resets between dialogs.

The simplest fix is to set userDecision to false in doOpenDialog, next to where msg is stored, before the task runs. Then each dialog starts undecided, and a non-button close answers false. I'll update the comment at the event.doit assignment to match. A test should answer No, then Yes, then close a cancelable confirm through its cancel figure, and check that the result is false and that canceled is set.